The veggies list adapter, like the other list adapters in the app, still carries leftover names such as a `moviesList` constructor parameter, plus redundant casts on `findViewById` results. This makes the code misleading to read. Tidy the naming and drop the casts so the adapters read clearly, with no change in behaviour.

In VeggiesListAdapter the constructor takes a parameter called `moviesList` and stores it in `veggieslist`. The name is unclear for a list of vegetables and misleads anyone reading the adapter. In MyViewHolder, `name` and `imag` are set from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. With a compile SDK whose `findViewById` is generic, those casts add nothing. I rename the parameter to `veggieslist` to match the field, which means the assignment has to use `this.`. I also drop the two casts.

The list is still kept by reference, as the Javadoc says. The same cleanup is going through the sibling adapters and VegetablelistActivity in step with this one. It is purely cosmetic, so there is no behaviour to test beyond compiling. Dropping the casts probably relies on the project's compile SDK making `findViewById` generic, so that needs a check. A quick run should still show each row's name and basket icon bound as before.